On the moral-education appraisal web page, a photo taken with the camera for a file field never reaches the page. When the camera app returns a successful result without any data, the page receives nothing, as if the user had cancelled. Such a photo should be handed to the page's file chooser, and a test should guard this.

In AppraiseMeldaRiaActivity, the result handler for the file chooser has an else branch that calls filePathCallback.onReceiveValue(null). Execution reaches it when the result carries no data, which is the normal case when the camera writes its photo to a Uri it was given beforehand. Passing null tells the WebView that nothing was chosen, so the photo is lost even though the camera reported success. The activity already keeps that target Uri in cameraImageUri. The simplest fix is to deliver new Uri[] {cameraImageUri} in that branch. I would rather not try to recover the image from the returned intent, because a camera that writes to an output Uri usually returns no data at all. One thing still needs checking: whether this branch can also be reached on a cancelled result. Reporting a Uri for a photo that was never taken would be wrong, so I have to confirm that the surrounding condition only applies to RESULT_OK.

The test in GroupMoralTest starts the activity and opens the chooser through the page's own WebChromeClient, fetched from the shadow WebView, keeping whatever Uris the callback receives. It then answers the started activity with RESULT_OK and an empty Intent, and asserts that the first Uri equals page.cameraImageUri. For that, the test must be able to read cameraImageUri from the same package.